Each ad platform's config implements the shared DynamicConfig contract under its own accessor names. One uses getVersion and getPrimaryValue, another versionCode and primaryValue, another getSdkClassName or getSdkChecksum. Code that reads these configs cannot treat platforms the same way. The Unity config should match the common contract. Its registered classes should also list the right video ad class.

This SdkConfig returns an anonymous DynamicConfig that overrides getVersion (444), getPrimaryValue, getSecondaryValue, getPlatformName and getExtraInfo. getVersionName builds its string from getVersion. The other platform configs are being moved onto one accessor set: getName, getKey, getValue, getVersionCode and getExtra. Once the shared interface uses those names, these overrides no longer compile. So I map them across by meaning. The version becomes getVersionCode, primary becomes getKey, secondary becomes getValue, the platform name becomes getName, and extra info becomes getExtra. The bodies stay as they are: 444, the two StringDecoder.decode calls, the delegate to the outer getPlatformName, and null for extra. getVersionName has to call getVersionCode.

getClasses lists UttickVideoAd next to UnityAdsVideoWrapper and UttickBannerAd. It should list UnityVideoAd, so I swap that entry and keep the rest. This file's import of DynamicConfig probably needs a look too, since other configs are changing its package. A test should check that getVersionName still returns "444" and that getName returns the platform name.